The voice playback state enum on VoicePlayManager is called c_2, and that name says nothing. Code that checks or sets playback (PLAYING, BLOCK, PAUSE, STOP) is hard to read and easy to get wrong. It should have a descriptive name, and behavior should stay the same.

Here, isVoicePlaying compares voicePlayManager.g0() against VoicePlayManager.c_2.PLAYING, BLOCK and PAUSE, and it returns false when the manager is null. isVoiceStarted treats anything other than c_2.STOP as started. The logic is fine. The problem is the name c_2: it is unclear and tells a reader nothing about the type. I plan to rename the nested enum to PlayState and keep its constants as they are. Renaming the type alone means every use must follow. That includes PayPreviewController's stop call through w(), ReadTimeBar's PLAYING check, the STOP guard in ReaderVoiceMenu, and other call sites that I still need to hunt down. I am leaving g0(), w() and r() alone to keep this change small.

Nothing should change in behavior. The null check stays, paused and blocked still count as playing, and STOP is still the only state that is not started. A test should pin down isVoicePlaying and isVoiceStarted for each enum value and for a null manager.